When an oval carpet size is set in the bulk set-size dialog, two things go wrong. The height and width stored for the carpet are the diameters divided by 200, not the diameters the user typed. On a device with a Persian (or other non-Latin) locale, the formatted area count is written with that locale's digits and decimal separator. The count is read back as a number later, so it should always use Latin digits and a "." separator. Oval height and width should be the entered diameters, like the other shapes.

In gh_BulkSetSize, the size dialog builds a DecimalFormat with the pattern "0.00" and no symbols argument. It therefore takes the default locale's symbols. On a Persian device, deci.format produces Persian digits and a locale-specific separator. That text goes into the stored count, which is parsed back as a number, so the locale leaks into data. In the oval branch, SmallDiameter and LargeDiameter are the typed values divided by 200. These halved-and-scaled values are right for the area formula π·(a/200)·(b/200) but are also passed to updateSize as height and width. The existing comment even notes that this differs from the other shapes.

For the format, the fix that follows from the code is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keep the "0.00" pattern. That keeps two-decimal rounding and gives a fixed "." and Latin digits. I prefer this to formatting with String.format or changing the default locale, because it touches only this one formatter, and it also covers every other branch that uses deci. For the oval, I keep the /200 values for the area and pass the parsed editHeight and editWidth text to updateSize. Parsing twice is fine, because the branch has already parsed both fields, so the values are known to be valid there. I also need to update the comments to match.

A test should set the default locale to "fa" and choose the oval radio with 200 and 400. It should then check that the stored count is "6.28" and that height and width are 200.0 and 400.0, and restore the locale afterwards.